The heat-map bitmap cache in class `i` wraps every integer percent key in explicit `Integer.valueOf` calls when reading, checking and storing entries. This noise makes the lookup logic harder to read. The code should rely on autoboxing so the cache reads cleanly, with identical behavior.

Right now `percentBitmaps` is keyed by boxed integers, and each access — the `get` in `a(e)`, plus the `containsKey` and `put` in the method that builds a faded copy of `baseDot` — boxes the int by hand with `Integer.valueOf`. The compiler already autoboxes an int argument passed where an Object or Integer is expected, and it does that through `Integer.valueOf` anyway. So dropping the explicit calls produces the same keys and the same map behavior, including the cast on `get` and the null return when a percent hasn't been cached yet. It reads better. Nothing else in the method changes: the 0.4 + 0.6 alpha mapping and the build-once guard stay as they are.

The same cleanup fits elsewhere. In `WebFragment`, `handled.booleanValue()` becomes plain auto-unboxing after the null check, which still guards that path. No new behavior needs testing. A check that a cached percent returns the same bitmap, and an uncached one returns null, would confirm nothing moved.